The widget tests cover only the first and third home-screen widgets. Nothing checks that the second widget shows its date line, or the weather for the other saved city. Nothing checks that tapping a widget opens the app. The voice test also fires its broadcast directly, so a broken mic button on the widget would go unnoticed.

I want the tests to use the widgets the way a user does: several saved cities, all three widgets updated from the test server, a tap on the widget body that launches the main screen, and the mic button starting and stopping speech.

Today the setUp of WidgetTest builds one MyCityInfo for 朝阳区 by hand, with province, city, district, address name and coordinates. It saves that city with AppPrefs.addCity and marks it selected. The update test creates WeatherAppWidget1 and WeatherAppWidget3 through ShadowAppWidgetManager. It checks the clock text, waits for the current temperature and for six hourly rows, then presses refreshBtn and expects a second weather update. WeatherAppWidget2 is never created, and there is no check on what a tap on the widget body does.

With only one city saved, the second widget cannot be tested in any useful way. As I read it, it shows a city other than the selected one, probably the next entry in the saved list. So setUp needs two cities. I add 上海市 first and 朝阳区 second. Since the newest entry comes first in the list, 朝阳区 leads and stays the selected city, and 上海市 should be the city the second widget shows. I will confirm that ordering rule in AppPrefs and in the widget code before I rely on it. The new assertion that title2_view equals "上海市" fixes that behaviour in place.

Building cities by hand is repeated in VoiceTest, which constructs a 上海市 MyCityInfo inline. Rather than keep two copies, I add a package-visible static helper in WidgetTest. It takes a context, a name and coordinates, sets city and address name to the name, saves the city and returns it. VoiceTest calls it, which lets it drop its MyCityInfo and AppPrefs imports. Province and district are no longer set. That should be fine, because the assertions only look at the title and the weather, but I will check that nothing in the widget text falls back to the district.

For the second widget I check two things. Before any service runs, lunar_date_view should read like a Gregorian date, a weekday, a separator and a lunar month, which the regex captures loosely. After the update, today2_temperature_view should be a low~high range with a degree sign, allowing negative values. I keep the patterns loose because the actual numbers come from the test server and the current date.

For the tap, I click root_view on the first widget's view and assert that the next started activity on the application shadow is MainActivity. I do this after the refresh check, so any activity the refresh click started would come ahead of it. If the refresh path ever starts an activity, this assertion will catch it.

In VoiceTest I replace the direct broadcast of the VOICE action with a real widget. I create WeatherAppWidget1 and click btn_mic twice, so the test proves the button's pending intent reaches the voice handling. The checks that stay in place in that test still apply: the spoken text ends with the closing phrase, the second press stops the engine, and exactly one utterance is recorded. The update test gets a new name that reflects what it now covers.